Our preference reads call getSharedPreferences("InterNewsPrefsFile", 0) with a bare zero as the mode, which leaves readers guessing what the access level is. Every place that opens this preferences file should state its mode in a way people can read, with no change in behaviour.

In Util, the language and effect lookups each fall back to the "InterNewsPrefsFile" preferences when the matching Constants value is null or empty. They read "LANGUAGE" with a default of "" and "EFFECT" with a default of "max". Both open the file with mode 0. That literal is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical. The one thing it changes is that the intent is visible. The same literal appears in UpdateRss.getActive, in RssReaderWidget and in ManageRssDialogFragment, so I'm changing all of them together and the file is always opened the same way.

I'm not adding a shared helper for the file name here. That would be a bigger refactor, and the goal is only to make the mode readable. Where a class doesn't import Context yet, the import has to be added. ManageRssDialogFragment is one of those. Util already uses context, so it probably has the import, but I still need to confirm it. No test should see any difference: the stored "LANGUAGE" and "EFFECT" values and their defaults should read back exactly as they do now.